Theme tokens are reached through several different ThemeLocals objects living in different packages. Each one exposes colors, sizings and typography as plain properties, and files disagree about which one they import. The app should read all theme values from a single ThemeLocals in app.ui.theme3. Those values should come from the composition locals, so that a provided theme actually takes effect.

In ButtonTooltip, values are read straight off ThemeLocals: colors.primary for the tooltip background, sizings.spacing/gap/inset for the arrow, corner radius and tip gap, sizings.offset for the offset argument, colors.onPrimary and typography.callout for the text. Other files import ThemeLocals from theme, app.theme3, app.theme5, designsystem, locals and app.design.tokens. The consolidated app.ui.theme3.ThemeLocals probably holds composition locals rather than resolved values, so each access has to go through .current inside a composable. I'll change colors, sizings and typography accesses here to ThemeLocals.colors.current / sizings.current / typography.current, keeping the same fields. The callout.copy(lineHeight = 18.sp) override and the 230.dp width cap stay as they are.

This file's import isn't in these hunks; I still need to check that it resolves to app.ui.theme3. I considered keeping property-style accessors on the new object as a shim. But making .current explicit keeps it clear that these are composition reads and that they must happen in composable scope. Every call site across the modules has to change together, including default parameter values like AppBar's color. A compose UI test should check that the tooltip background and text colors follow a theme provided through the locals, not a fixed default.